The playback-sequence block on the settings screen still calls strings, colours, fonts, the switch row and the event handler by the kit's general names. Other settings items are moving to the names the settings screen uses for those things, so this block now reads differently from its neighbours. Please bring it in line with the settings-screen naming. Nothing on screen should change: the section title and the three shuffle switches (music, video, photo) should look the same, follow the enable flag as before, and send the same events when toggled.

Right now the block is a Column with a padded section title, then three switch rows and a 4.dp spacer. The title comes from AppStrings.playbackSequenceTitle(), coloured with Colors.Font.tertiary and styled with Fonts.Body.large. Each row is an InfoViewTextWithSwitch taking title, checked and enabled. It reads state.shuffleMusic, state.shuffleVideo or state.shufflePhoto, uses state.enableControl for enabled, and passes a callback remembered on eventHandler. That callback ignores the switch value and calls eventHandler.onEvent with ShuffleMusicChanged, ShuffleVideoChanged or ShufflePhotoChanged from SettingsEvent2. The rendering is fine. The issue is naming: the neighbouring items, such as the minimize-to-tray switch, are being moved to the settings-screen vocabulary, and this one still uses the old names.

I'll keep the layout exactly as it is and change only the names. Strings will come through ServiceHolder. The title colour and style will come from the section-title accessors under AppTheme and ThemeTypography. The rows will use the settings switch item with isChecked and isEnabled. Events will go through handle instead of onEvent. The companion kit file says these settings-side names each forward to a single component, so every name draws the same row. That is the reason to rename here and not keep InfoViewTextWithSwitch: the settings items should read alike, and the drawing stays with the one component either way. I also need to check two things I can't assume. First, that ServiceHolder really provides these three titles. Second, that sectionTitleColor() and sectionTitleStyle() match tertiary and Body.large. If they don't, the title's look would shift, and the task says nothing on screen should change.

The callbacks should behave as before. They stay keyed on eventHandler, the unused value parameter stays, and handle has to end up calling onEvent, as event and handleEvent do in the kit file. I should confirm that forwarding exists rather than take it on faith. SettingsEvent2 stays the event type here, even though the video-output item is moving to a different event type. The size import only moves within the import list. The whole rename depends on the names this block now uses existing for it, and I still need to check that they do.

A test should render the block for both values of enableControl and a mix of the three shuffle flags. Each switch should show the matching checked state and be disabled whenever enableControl is false. Toggling each switch should send exactly one matching event to the handler, and the title text should match the playback-sequence string.